In the inspection form record screen, the four photo-grid click handlers (general attachments, before, during and after) cast the element they fetch from their data holder to MediaAttachment. That cast is redundant, adds noise and produces compiler or IDE warnings. The handlers should read cleanly, with exactly the same click behaviour as today.

Each onItemClick listener fetches the clicked item by position from its own holder: mAttachmentsDataHolder, mBeforeDataHolder, mIngDataHolder or mAfterDataHolder. It casts the result to MediaAttachment, null-checks it, and branches on pathType == 289, which the comments mark as the add button for picking photos. The cast only makes sense if get returns Object. These holders are probably already typed to MediaAttachment, so the cast does nothing and is flagged as redundant. I still need to confirm each holder's declared type before dropping it; if any holder is a raw type, removing its cast breaks compilation.

The fix is the smallest one: delete the cast in all four places and leave the null check and the pathType branching exactly as they are. The four listeners are near-duplicates, and folding them into one shared handler is tempting, but that is a bigger change with its own risk, so it stays out of this cleanup. Behaviour does not change, so no new test is required. It is still worth checking manually that tapping the add tile and an existing photo in each of the four grids behaves as before.